The layout code in WelcomeScreen2 is cluttered. The constraint strings passed to addWithConstraint are wrapped in needless parentheses, and the areas and command button carry redundant casts to Component. It should read cleanly and mean exactly the same thing, so the screen's layout and theming stay unchanged.

The screen builds a BorderLayout. It puts northArea, centerArea and statusArea at "North", "Center" and "South", and inside statusArea it puts commandButton at "West". Each call wraps the string literal in parentheses and casts its argument to Component. That is noise. The parentheses do nothing, and the casts are probably redundant because these fields look like Component subclasses (containers and a button). I still need to confirm their declared types compile without the cast, and that addWithConstraint has no overload that the cast was choosing. If the cast picked a specific overload, dropping it could change which method runs.

I'm only removing the syntax noise, not switching to named constants, so the literal strings stay exactly as they are. Behaviour should not change. A test, or a quick visual check, should show each area still placed in its region and the command button still at the west of the status area.